The shared fragment base class in com.alipay.sdk.chips2 has a meaningless name, ijhn5. That makes TrendFragment and its sibling fragments hard to read and maintain. Give it a name that says what it does, a lazy-loading fragment, and keep every fragment's behaviour unchanged.

TrendFragment extends ijhn5, an abstract Fragment subclass that tracks whether its data has been loaded through mIsLoadedData and holds a content view. Its role is lazy loading, but the name tells a reader nothing about that. The base class is also used by MusicFragment, SummaryFragment, MedalFragment and ltpwhtn2, by the pager adapter's List of fragments, and by LegacyHealthPage, which declares a local of that type. I will rename the class itself to LazyLoadFragment, including its constructor. That is cleaner than adding a descriptive subclass or alias, which would leave two names for the same thing.

In TrendFragment only the import and the extends clause change. The rest of the class stays as it is. Every other reference has to move together, or the build breaks. That includes the comment in LegacyHealthPage, so it keeps naming the right type. A test should mainly confirm that the project compiles. It should also confirm that each fragment LegacyHealthPage creates is still assignable to the renamed type and that loading still happens once.